StoreProvider still extends the opaque i.p.b.j_2 base and implements i.p.a.a with a method named a(), so it is hard to read. It should present itself as a standard Kotlin zero-argument function producing a ViewModelStore, like the other provider classes being moved to that form.

Today StoreProvider holds a Fragment. Its a() method calls requireActivity() on that fragment and returns the activity's getViewModelStore(). The behavior is fine. The problem is the type surface. The superclass i.p.b.j_2 and the interface i.p.a.a<ViewModelStore> have unclear names, and a() tells a reader nothing. Any code that expects a kotlin.jvm.functions.Function0 cannot take this class as it is. FactoryProvider and FalseProvider have the same shape, so they should move together with this one.

I'll make the class extend kotlin.jvm.internal.Lambda<ViewModelStore>, implement Function0<ViewModelStore>, and rename a() to invoke(). The body stays the same. It still calls requireActivity(), which throws if the fragment is detached.

The constructor body is not part of what I'm changing. It probably passes the arity to the super constructor, and I still need to check that it compiles against Lambda. Any caller that invokes a() on these providers has to switch to invoke(). A test should check that invoke() returns the hosting activity's store and throws while the fragment is detached.